The reader and settings screen code types its Compose state holders with unclear internal names such as u0.t0_2 and u0.n2_2. That makes fields like layoutKey hard to read and check. They should be declared with the public Compose runtime State and MutableState types.

Right now ScrollItemContent keeps its layoutKey field as u0.t0_2 and takes it in its constructor as that type. The caller in ScreenHelpers.ShuffleScreen builds that value with remember around u0.q_2.v(null) and casts it to u0.t0_2. u0.t0_2 is probably the runtime's mutable state holder under an unclear name. Other classes use the same pair of types: t0_2 for writable state and n2_2 for the read-only result of u0.q_2.m. So the fix is to retype the field and the constructor parameter as androidx.compose.runtime.MutableState and add that import.

I am changing the types only, not the u0.q_2 calls themselves. That keeps behaviour the same, since the object built at runtime does not change. The caller's cast has to become MutableState in the same step, or the call will stop compiling. ListContent, SettingsScreenContent, GestureDispatcher and StateUpdateAction get the same retyping, so the codebase stays consistent. The main check is that the code compiles and the list still renders and scrolls as before.